The orders screen still calls the view and resource helpers as free functions that take the target as their first argument. Examples are getColorCompat(activity, id) and gone(view), visible(view) and invisible(view). Neighbouring fragments have moved to calling these helpers on the receiver itself, such as activity.getColorCompat(id) and view.gone(). This fragment should follow the same style so the codebase reads consistently. It also has to keep compiling once the old argument-first forms go away. Behaviour must not change: toolbar colours, the loading frame, and the empty-state toggling should all look and act exactly as they do now.

In MyOrdersFragment the toolbar setup colours the app bar white and the title with mainColorPrimary. Both colours come from getColorCompat(requireActivity(), ...). The setup then hides nextWord with gone(binding.appBar.nextWord). The two observers use the same style: the current-orders one and the previous-orders one. On Loading they call visible(binding.loadingFrame), and on Success and Failure they call gone(binding.loadingFrame). When there are no current orders they call invisible(binding.currentOrdersRecycler) and visible(binding.noOrdersGroup). Each call passes the target view or context as the first argument.

The helpers are moving to receiver form. BaseBindingFragment is switching to requireActivity().getColorCompat(...) and hideKeyboard() with no argument. EditMailFragment, NotificationsFragment, InvoiceDetailsFragment and MoreFragment are converting too, and some of them already called view.gone() in places. Once the argument-first overloads are gone, this file stops compiling. So the fix is to rewrite each call as a receiver call: requireActivity().getColorCompat(R.color.md_white), binding.loadingFrame.visible(), binding.currentOrdersRecycler.invisible(), and so on.

I could keep thin argument-first wrappers around for files like this one, but that would keep two styles alive and defeat the cleanup. The binding references in this fragment already use appBar.appBar, appBar.toolbarTitleTv and appBar.nextWord. Other fragments are being renamed to those names, but this file needs no renames, only the call-shape changes.

The edge cases are about keeping semantics exactly the same. invisible must stay invisible, not become gone, because the recycler should keep its layout space, as the comment there notes. The loading frame is still shared between the two observers, so Success or Failure from either list still hides it. I am not changing the adapter rebuild, the ordersAdapter field sharing, or the error-message branches. I should still check that the receiver versions of visible, gone and invisible set the same visibility values as the old ones. I should also check that getColorCompat on an Activity resolves the colour the same way as the two-argument form. Further files likely still use the old forms and need the same treatment before the old helpers are removed.

This is a mechanical refactor, so a compile check does most of the work. A UI test on the orders screen should still confirm three things. The loading frame is visible while loading and gone after Success or Failure. With an empty current-orders list, the recycler is INVISIBLE rather than GONE and noOrdersGroup is VISIBLE. The toolbar background and title colours, and nextWord's GONE state, are unchanged.